The quotes search screen pairs the text matches with every quote of a single product, so results are not organised by book. Users should see each book that has matching quotes as a group header with its title, authors and number of matches.

Today getFilteredResults zips quotesInteractor.searchQuotes(query) with getQuotesByProductIds(setOf(productId)). The second list is every quote of one product, not the books the search actually hit. Because Maybe.zip completes empty if either source completes empty, a product with no quotes can also hide real search hits. What I need instead is one header per book among the matches. I'll map over searchQuotes alone and group the quotes by productId. Each group becomes a ProductUsersQuotesModel: its title and authorsString come from the group's first quote, its quotesCount is the group size, and its cover is null because a quote carries no cover. I'd rather not fetch the books separately here; that would bring back the same empty-completion coupling. groupBy keeps the order of first appearance, and first() is safe because groups are never empty. The productId parameter is now unused, but the signature probably stays because the interface defines it.

Along the way, the lastSearchResults property becomes getLastSearchQueries(), to match what the base contract probably expects now. The doc comment's Pair(two, five) example describes the old zip, so it needs rewording. The view or adapter that consumes the pair also needs a look. A test should pin down a few cases. Two quotes from book A and one from book B should give two headers, with counts 2 and 1 and metadata from the first quote of each. A search that completes empty should still complete empty.